The course-detail screen has no test for what happens when a course lists a non-image file before an image. Tapping that image must open the viewer on the image itself, not on a position offset by the earlier file. Without a test, a change to how positions are counted could quietly open the wrong picture or fail to open it.

The course detail page lists the entries of a course's ResFileList. Tapping an image starts an activity with an "ImagePosition" int extra telling the viewer which picture to show. The risk is mixed lists. If the position were taken from the raw list index, an image that follows a .doc would get 1 when it is the only image and should get 0. I believe the screen already counts among images only, but I still need to check that, and nothing pins it down today. So I am adding a regression test and leaving production code alone.

I reuse the existing fixtures rather than write a new course payload. I replace the "Intro" fragment of COURSES with the same intro plus a two-entry ResFileList: a FileType 4 document first, then a FileType 0 jpg. The test opens the research tab's 课程中心, then the 雪花飘飘 course, waits for "雪花.jpg", and taps it. It then reads the next started intent through Robolectric's shadowOf, which needs a new static import, and asserts ImagePosition is 0. The -1 default makes a missing extra fail loudly. Putting the document first is the whole point, since that ordering is what would expose raw-index counting.